The status stories feature needs a way to tell whether a newer batch of stories has arrived since the user last looked, so the app can show an "unseen" indicator. Other screens need to get at the preference helper without building one by hand. Today they can't read which status version is stored or record which one the user has already seen. Separately, the credit and purchase bookkeeping writes timestamps and reset notices through the general logger, which is noisy. Those messages should appear only as debug output.

PrefManager today offers static helpers keyed on a Context and an instance that wraps a SharedPreferences plus an editor. There is no instance entry point matched to how calling screens are being reworked. Nothing exposes the stored status stories version or a place to remember what the user has seen. I'm adding a small static factory that simply returns a new PrefManager for the given context. It does not cache a singleton: the constructor is cheap and holding a Context in a static could leak an Activity. I'm also adding a getter that reads "status_version" from sharedPrefs, returning 0 when nothing is stored yet, and a setter that writes "seen_status_version".

The two keys differ on purpose. One is the version of the stories last stored and the other is what the user has seen, so callers can compare them. The getter's comment says the stored value lives in "app_pref". I still need to confirm that sharedPrefs is opened on that file and that whatever saves the stories writes "status_version" there. Otherwise the getter will always return 0. The setter uses apply rather than the commit used nearby. A seen-marker doesn't need a synchronous write, though a read in the same frame will still see the value through the in-memory map. There is probably no getter for the seen version yet, and callers may need one.

In the purchase and credit-cycle routine, the calls to AppLog.log that print the stored and current purchase times and the reset notices become AppLog.debug, presumably so they stay out of release output. The branching itself is untouched. A test should check three things: the status getter returns 0 on a fresh prefs file, it returns the stored value once set, and a seen version written by the setter lands under its own key.